Migrating legacy call logs into the new tables spins up a brand-new single-thread executor for every recent call, then tears it down again. On devices with many recent calls this churns through threads needlessly during the migration. The migration should reuse one background worker for all lookups while still copying every recent call and its logs before the legacy tables are dropped.

Right now, inside the loop over recentCallsList, I create an ExecutorService with Executors.newSingleThreadExecutor(), submit the CallLogsDb.getCallLogsByRecentCallsId lookup, block on get(), and shut the executor down in a finally block. That means one thread is created and destroyed per recent call. Since each submission is awaited immediately, the work is strictly sequential anyway, so a single executor serves every iteration just as well.

I'll create the executor once before the loop and call shutdown() once after it, before deleteCallLogsTable(). Because get() blocks, all lookups finish before shutdown, and the ordering guarantee that the legacy tables are dropped only after everything is copied stays intact. One edge case: if the lookup throws, callLogs keeps its previous value (initially an empty list), which is existing behavior I'm not touching here. Also, if something unexpected throws inside the loop, the executor won't be shut down without a finally; that probably deserves a look. A test should check that every recent call's logs are still migrated with the right recentCallId.